When several requests hit a 401 at the same time, each one independently calls the refresh-token endpoint. The refreshes race: later calls may send a refresh token that an earlier call already replaced, fail, and throw UnableRefreshTokenException even though a valid token now exists. Concurrent 401s should lead to a single refresh, with the other requests retried using the new token.

Right now `authenticate` builds a new request from `response.request`, calls `refreshAuthToken` with `simpleStorage.getRefreshToken()` and executes it synchronously. On success it hands off to `saveTokens`, and on failure it throws `UnableRefreshTokenException`. Nothing keeps two OkHttp threads from entering at once. Each one reads the same refresh token and fires its own refresh. If the backend rotates refresh tokens, every call after the first probably fails.

I'll wrap the body in `synchronized(this)` so only one thread refreshes at a time. A lock alone isn't enough, though: the threads queued behind it would still refresh again once they get in. So inside the lock I first compare the failed request's Authorization header with "Bearer " plus the current stored token. If they differ, another thread has already refreshed, and I just retry with the current token without calling the API. OkHttp trims header values, so an empty token is sent as "Bearer" with no trailing space. I therefore trim the expected string before comparing, or an empty token would never match. Because the lock is on the authenticator instance, this only works if a single instance is shared across clients, which is worth confirming.

Tests should cover three things. Two concurrent 401s should produce exactly one refresh call. The waiting request should be retried with the new token. The empty-token case should still go on to refresh.